Two panel behaviours in the Word editor have no test guarding them. First, when a shape carries a bright gradient and the user picks "No gradient", the shape should go back to a solid fill in its own colour rather than losing that colour. Second, when a document is opened read-only from the home list (the viewer), the object group panel should still open with its title and both of its rows. Both can break quietly, so each needs a regression test in the kit panel tests that pins the expected result.

The kit panel tests already drive fragments such as UiGradationFragment and UiObjectGroupFragment against a document opened through openDocx. They check things like grouping and ungrouping through the "Ungroup" row. Nothing covers how a gradient fill turns back into a solid one, and every panel test runs in editor mode, never in the read-only viewer. So a regression in either case would go unnoticed.

For the gradient case I want the test to follow what the user does. I select the shape at (6, 1) and give it a solid fill of 0xFF0000FF through core.setShapeFillColor. Then I open the gradation panel, tap the first cell of light_gridview, and check that nFillSelector is now 2. The interesting part is a bright gradient, and the fake engine probably does not set brightness on its own. So I set nGradientStopBright to 1 on the first gradient stop, to stand for what the real engine reports. Then I reopen the panel and tap the "No gradient" row in the no-effect list. The test must check two things: nFillSelector is back to 1, and nSolidColor.nColor is still 0xFF0000FF. If it only checked that the gradient was gone, a fill reset to some default colour would still pass.

The viewer case needs a different way in. openDocx opens the editor directly, and that is exactly the path that does not cover the viewer. Building an intent by hand would risk drifting from the extras production really sends. So I start from a plain host Activity and call DocumentLauncher.launchDocumentByOtherApp on a temp .docx file. I then take the started intent from the shadow and build UxWordEditorActivity from it. The file only needs the zip magic bytes 'P', 'K', 3, 4. I remove the "Doc_open_mode" extra so the document opens as it would from the home list. Why that extra gives the viewer is not fully clear to me, so it deserves a quick look in the launcher before I rely on it.

After opening, I idle the looper, select the same shape, and show UiObjectGroupFragment. The checks are the panel title, which must equal string_contextmenu_object_group, and a menu adapter count of exactly 2. Two rows is the group panel's contents, and a viewer-specific fault would show up here as a missing title or an empty or shortened list.

The test class needs imports for Intent, Robolectric, UxWordEditorActivity and DocumentLauncher. File and Files are probably already imported for other helpers, but I still need to check. Each test should end on observable engine or view state, not on internal flags, so the tests stay valid if the fixes move around.